The hand-written data-binding classes, WebPageBinding among them, no longer compile against the current androidx ViewDataBinding. The super constructor call passes its arguments in an order the base class does not accept, and the required setVariable method is not implemented. These layouts need to build again without changing how they behave.

WebPageBinding calls super(5, view, obj). The comment above it says it passes 5 to the superclass, which probably is the count of observed fields. The ViewDataBinding constructor I'm building against takes the binding component first, then the root view, then that count, so the call has to become (obj, view, 5). The value 5 stays the same. The class also leaves setVariable unimplemented, which the base class requires of concrete subclasses. That blocks every generated subclass.

It's tempting to route setVariable to setViewModel, but nothing in this class maps a variable id to WebBrowserViewModel, and the sibling bindings all get a plain override that returns false. So I do the same here and keep the field wiring unchanged. The same fix goes into each other binding class, each keeping its own count of 0 or 1. A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable returns false for any id, and that inflating the layout still wires the collapsing toolbar, the fab binding and the web view.